The workout preview's equipment list ends with a stray trailing space. For example, "Bar, Rack, " is shown as "Bar, Rack " when it should be "Bar, Rack". The list should end cleanly after the last item, and an empty list should still show nothing.

The equipment loop appends each item followed by ", ", so the builder ends in a comma and a space whenever it holds any items. The current trim calls sb.delete(sb.length() - 2, sb.length() - 1). Because the end index is exclusive, this removes only the comma and leaves the final space. The comment above the call even records it: "Bar, Rack, " becomes "Bar, Rack ". The fix is to use sb.length() as the end index, which drops both characters.

I'm keeping the existing try/catch instead of rewriting the loop as a join or adding a length check. For an empty builder, delete(-2, 0) still has a negative start and throws IndexOutOfBoundsException. That path still logs the missing equipment and leaves the text empty. The comment needs updating to match the new indices. A test should check that two items produce "Bar, Rack" with no trailing whitespace, that a single item produces just its name, and that no items leaves the text empty.